After a user changes their password in settings, the app keeps the old password as the remembered one. A second password change, or a logout followed by tapping login with the pre-filled fields, fails because the stale password is used. The remembered password should follow a successful change, so that both of these flows keep working.

Today ModifyPwdHandler, on message 115 ("修改成功"), only shows the "修改密码成功" dialog. It never updates the locally stored password, so the "user_pwd" value in MaiyaApplication still holds the old one. The login screen fills its fields from stored values, probably including that one, so signing in after logout sends the wrong password. I'll write the new password into "user_pwd" at the same moment the success dialog is shown. To do that the handler needs the typed value, so ModifyPwdActivity.newPwdEdit becomes package-visible; the handler already shares its package. I read the new field rather than the confirm field because the activity presumably requires the two to match before it submits. I update only on success, so a failed change leaves the stored value alone.

The existing test currently ends by calling login directly with the new password, which skips the stale-value path entirely. I'll swap that for a second change from 654321 to abc789, which shows the first new password is accepted as the old one. I'll also check that the backend user record holds abc789. Then I'll log out, open LogonActivity, tap logon_btn without typing anything, and expect MainActivity.